In SplashActivity's update-download handler, the local holding the APK file name taken from the download URL is called `name`, which says little about what it holds. It should be renamed to read clearly as a file name, in line with a project-wide cleanup of vague local names, with behaviour left unchanged.

In the update dialog's click handler, after confirming external storage is mounted, the code slices the download URL after its last "/" into a local called `name`. It then passes that to DownloadUtil.download together with the "fenvovan/download" directory and the resolved URL. It stores the returned id under "downloadId" and shows a toast. The only issue is readability: `name` could be a version name or an app name, while it is really the file name the download is saved under. I'm renaming it to `fileName`. That matches the purpose and sits beside similar renames elsewhere, such as `str1`/`str4` becoming `amount`/`account`.

This is a pure local rename inside one block, so there are no callers to update and no collision risk. The substring logic, directory string and preference key stay exactly as they are. No new test is warranted. A build plus a quick check that an update download still lands with the same file name is enough.